The box layout repacks its children on every change: adding a child, changing spacing, alignment, padding or wrap. Screens that build a row or column piece by piece cannot stop that. Callers currently reach for differently named calls (setAutoLayout, setNeedsLayout, updateLayout, invalidateLayout) to turn layout back on. The box layout needs one documented way to pause automatic placement during a batch of changes and to resume it with a single repack.

Right now every mutator in BoxLayoutWidget, namely addChild, setSpacing, setAlignment, the padding setter and setWrapContent, ends by calling pack() unconditionally. A caller who adds several children and tweaks settings pays for a repack each time and loses any positions it set in between. I'll add a layoutEnabled field that defaults to true and route all of those setters through a single final relayout() helper that calls pack() only when the field is on. setLayoutEnabled sets the field and then calls relayout(), so turning layout back on repacks once immediately. I'm leaving pack() itself unconditional, because the interface documents it as placing the children again and some callers invoke it directly.

The BoxLayout interface gets setLayoutEnabled with a doc comment. The call sites that use setAutoLayout, setNeedsLayout, updateLayout or invalidateLayout move to the new name: the message box, the stamp card views, the race list, the spin limits panel, the scroll list and the forgot-password dialog. A test should disable layout on a horizontal row and add a child placed at 7,9. It should check that the child keeps x 7, then enable layout and check that the child lands at x 30, y 0 behind a 30-wide sibling.